On the ranking tab of Explore, the broadcaster list shows each person's name and work count, but tapping a broadcaster's avatar does nothing. Users expect it to open that broadcaster's profile page, the same way other parts of the app lead to a user's details. Tapping the avatar should open the profile of the person tapped. The follow button should keep working as it does now, sending logged-out users to the login screen.

TopFragment handles actions from its list adapter through a callback. Today it knows a few actions, including "login", which calls showLogin on MainActivity, but nothing for a tap on a broadcaster's avatar. I expect the adapter already sends a "user_info" action with the row's User as the data and that the fragment simply ignores it. I still need to check that the avatar view sends exactly that action. If it does not, the adapter needs a small change as well. The fix is another branch in the same callback. It builds an Intent for UserDetailActivity, puts the User in as the "user" extra, and starts the activity. I'm keeping it inside the existing dispatch so the fragment stays the one place where row actions become navigation, and I'm not wiring a separate click listener in the adapter. User has to be Serializable for the extra to work, and the detail page has to read the "user" key.

In ExploreTest, the ranking test should click the first row's avatar and then check the next started activity from main. It should be UserDetailActivity, and its "user" extra should have the name 大熊老师. The test should then click the border and confirm that login still comes next. That shows the two taps stay separate, so the avatar tap does not also trigger follow. I'll rename the test so it describes the new behaviour.